Several screens name their view fields after other screens or after the wrong kind of thing, which makes the code misleading to read. In the public active dreams activity, the progress bar bound to users_active_dreams_progress is called mainActivityprogress, as if it belonged to the main activity. Similar leftovers sit elsewhere: a RecyclerView named like an adapter, tab layouts and a toolbar named after a "send dream for another" screen, and statistics text views prefixed with mainActivity. Each field should be named for what it is and the screen it lives on. Behaviour must not change.

In this activity the ProgressBar field is declared as mainActivityprogress and bound in onCreate to R.id.users_active_dreams_progress. getDreams uses it in three ways. It makes the bar visible before asking the view model for "Active" dreams. It hides the bar in the empty-result branch and in the branch that fills the adapter. It hides it once more after swipeRefreshLayout.setRefreshing(false). The name points to the main activity, though this screen is the public active dreams list. That probably comes from copying code across screens, and it makes a reader wonder whether the field touches another screen's view. It doesn't. The field is plain package-private state on this activity.

I'm renaming it to activeDreamsProgress. That matches the activeDreams prefix already used here by activeDreamsNoResult and activeDreamsBottomNavigtion. I could rename the layout id too, but it is probably shared with the XML and maybe other layouts. The id's name isn't what misleads, so I leave the resource alone and change only the Java identifier. The code also hides the bar twice on each path, once inside the branch and again at the end of the callback. That duplication is harmless. Tidying it would be a behaviour-adjacent edit, and the goal here is pure renaming, so I only rename.

The same cleanup goes across the related files. In MainActivity and MainActivityNotRegisted, the RecyclerView field plans_recycler_view_adapter becomes dreamsRecyclerView. In MyDreamDescription, the TabLayout send_dream_for_another_tab becomes dreamTabs, and the local Toolbar becomes toolbar. In PublicDoneDreams, the tab field becomes doneDreamTabs. InterpreterMainWindow's statistics views become clientsTextView, doneDreamsTextView and underProcessDreamsTextView. UserDreamsRecycle's inflated layoutIDForListItem becomes view. Every use site in each file has to move with its declaration, otherwise compilation fails. That compile failure is the main safety net. I should still check whether any other class in the package reaches these package-private fields by their old names.

There is no logic to pin down with a new test. A build confirms the renames are complete. Any existing UI checks should still pass with the progress bar shown during a load and hidden once the response arrives, whether the response was empty or not.